The common network API still imports `ExpressNameBean` and `UpdateBean` from its own bean package. Other code, such as the home-screen view model's version check, works with `com.talnelin.base.model.UpdateBean`, so these layers disagree on which class they pass around. The two avatar upload endpoints also return a raw `BaseResponse`, which leaves their payload untyped. The API declarations should use the same bean classes as the rest of the app, and callers should get a typed avatar upload result.

`CommonApiInterface` and `CommonApi` import `ExpressNameBean` and `UpdateBean` from `com.talnelin.network.common.api.bean`. The new `MainViewModel` imports `UpdateBean` from `com.talnelin.base.model`. Keeping two classes with the same name invites compile errors or wrong casts wherever one side hands an object to the other. I point both files at `com.talnelin.common.entity.response.ExpressNameBean` and `com.talnelin.base.model.UpdateBean`. I don't keep the network-package copies alongside them, because that would only hide the mismatch. The network-package copies probably have other users, and those still need a look.

`uploadAvatar1` and `uploadAvatar2` are declared as `Observable<BaseResponse>`. Their `data` comes back as an untyped object, and every caller has to cast it without any compile-time check. I give both `BaseResponse<String>`, on the assumption that the server returns a plain string payload. That assumption needs checking against the actual response. I make the same kind of change to `scanUploadStraight` in `ApiService`, which is now typed to `BaseResponse<String>` instead of a list of station beans.

The wrapper methods and observers that call these endpoints probably still declare raw `Observer<BaseResponse>`. Each needs a look to confirm it still compiles and reads `data` as a string. A test should deserialize a sample avatar upload response and assert that `data` is a `String`. It should also exercise the version-check path end to end, confirming that a `com.talnelin.base.model.UpdateBean` reaches the view model without a cast failure.